The ChangePasswordTask constructor names its parameters a1, h, h1 and h3. Nothing shows which input field goes in which position, and a swap of the old, new and confirm fields would compile without complaint. The parameters should carry meaningful names that match the fields they fill. Behaviour must not change.

Right now the constructor takes an AuthDialog and three InputFields named a1, h, h1 and h3. It assigns them in order to controller, oldPasswordField, newPasswordField and confirmField. The only way to learn which argument is the old password and which is the confirmation is to read the assignment body. All three are the same type, so a misordered call compiles silently. I'll name each parameter after the field it sets and assign with this.field, since the names now shadow the fields. That keeps the order and the assignments exactly as they are.

I'll give the sibling tasks the same treatment so they read consistently: BindPasswordTask, BackToLoginTask, DeleteConfirmTask and CancelDeletionTask. This is a pure rename. Parameter order and type are unchanged, so callers need no edits. Nothing new needs testing beyond the existing build and tests still passing.